Opening a home-screen item whose link has no image_url, such as a youtube link, crashes the video screen because a player is always built from that URL. The screen should open normally, and the player should be released when the screen closes.

Right now initializePlayer runs for every link type and calls MediaItem.fromUri with data?.image_url!!, so a missing image_url throws before the link_type branching runs. I could move the call into the "video" branch only, but which link types carry an image_url is a property of the data, not of the type, so guarding on the value itself is sturdier. Returning early from initializePlayer when image_url is null skips building the ExoPlayer entirely. The comment above the call has to be updated so it no longer claims image_url must be non-null.

onBackPressed pauses and releases player but leaves the reference set. Other exits, such as the system finishing the activity, never release it. I'll null the field after release and add onDestroy that releases and clears it, so a second release is a no-op. The local val player in initializePlayer shadows the field, so whether the field is ever assigned still needs a look. A test should open the screen with a null image_url and expect no crash.